The shared canvas base class is hard to read and easy to misuse because many names say the wrong thing. The four scrollbar accessors (width, minimum thumb height, thumb colour, track colour) are named as if they were pointer mode, menu width, background colour and horizontal margin. The public controller field is called `state`, and the event handler's argument has the same name, so it hides the field. Anchors are bare numbers, and several parameters and locals mean the opposite of their names. I want names that match what the code does, with no change in behaviour, so later fixes are safer.

The base canvas has four small accessors that every scrolling widget reads at construction time. One returns 7 or 5 depending on `hasPointerEvents()`, one returns 20, one returns 0xAAAAAA and one returns 0. `ScrollList` and `TextItem` store them as scrollbar width, minimum thumb height, thumb colour and track or scrollbar colour. The names `getPointerMode`, `getMenuWidth`, `getBackgroundColor` and `getMarginX` don't describe any of that. I'll rename them to `getScrollbarWidth`, `getThumbMinHeight`, `getThumbColor` and `getTrackColor`, which matches how the callers already use them. The `ChoiceDialog` and `TextItem` constructors in this class pass them in the order width, min height, margin, background. So the renamed calls go in as width, min height, track, thumb, and the argument order stays exactly as it is.

The public `Controller` field is named `state`. `handleEvent(int kind, Vector state)` shadows it, which is why the `-6` and `-3` branches have to say `this.state.enqueue`. That is confusing, and it would be easy to get wrong. I'll rename the field to `controller` and the parameter to `args`. Inside the `-14` branch there is already a local called `args`, the vector of collected values, so I'll rename that to `values`. Its companion `max` is really the last item to collect before stopping, so it becomes `last`. The `task.state` read in the dispatch path is a field on `Task`, not this one, and it stays as it is.

The remaining renames fix names that invert their meaning. In `setEntryItemsVisible`, the boolean passed to `setVisible` is called `invisible`, and the flag that adds animated items to the overlay is called `members`. These become `visible` and `animate`. In the key and pointer handlers, `liveKey` means "the loading label is showing", so it becomes `loading`. In `handlePointer`, `repeat` decides whether to repaint, so it becomes `repaint`. The third parameter of the abstract `tryShow` becomes `relayout` instead of `async`. It is only a parameter name, so implementers keep compiling.

I'll also clean up a few odd spots that hurt readability. The anchors 36, 20 and 6 equal `Graphics.BOTTOM | Graphics.LEFT`, `TOP | LEFT` and `VCENTER | LEFT`, so using the constants gives the same values. The two `if (overlay.args.removeElement(...)) ;` statements with empty bodies become a plain call. In the first, the call runs anyway. In the second, `!invisible && remove` short-circuits, so `if (!visible) remove` does the same thing. Redundant casts like `(Vector) null` and `(Image) null` go away. I need to check that dropping them doesn't make any overloaded call ambiguous.

The real risk is other files. Every reader of the field and the accessors has to be updated: `ScoreScreen` casts the controller field to `ScoreDataLoader`, and `ScrollList` and `TextItem` read the getters. A subclass that overrides one of the old getter names is the dangerous case. It would still compile but silently stop overriding, and without `@Override` nothing flags it. I need to search every subclass for those names. `ScoreScreen` still passes raw 36 and 6 for its own containers. That is outside this class, and I'll look at it separately.

Since nothing should behave differently, tests should check equivalence. The four accessors should still return 7 or 5, 20, 0xAAAAAA and 0. The menu, submenu and list containers should get the same alignment integers as before. Hiding entry extras should still remove animated items from the overlay's args, and showing or animating them should not. The `-14` event should dispatch the same values and stop at the given last item. Key and pointer input should stay suppressed while the loading label is visible.